When several video-call requests arrive close together, pressing agree or reject on the answer dialog can crash or skip callers. The button answers the queued requests on a background thread while new requests are still being queued from the message callback, and the two sides touch the same list without coordination. Every queued caller, including one who arrives while answers are being sent, should get the chosen answer, with no crash. Separately, unregistering the handler throws if the video service was never set up, so teardown should tolerate that.

Right now `msgArrival` appends each `CallRequestMsg` to `callRequestList` with no locking. The agree and reject click handlers take `lock`, but only around scheduling the `AsyncTask`. Inside `doInBackground` they walk the list with a for-each loop, outside any lock. The dismiss listener calls `callRequestList.clear()`, also unlocked. A request arriving while that loop runs changes the list under the iterator, which can throw a concurrent modification error or give an inconsistent read. The existing comment in the agree handler already points out that the lock covers only the scheduling.

My plan is to guard every access to the list with the same `lock`: the add in `msgArrival`, the clear on dismiss, and each read in the two background loops. Holding the lock across the whole loop would be simpler, but every pass calls `vodService.responeCallRequest`, which is probably a blocking service or network call. Holding the lock through those calls would stall `msgArrival` for the full round of answers. So I swap the for-each for an index loop. It takes the lock only long enough to check `i` against the current size and fetch element `i`, then makes the call outside the lock. This also means a request added while the loop runs is picked up and gets the same answer, which is what users expect from a single agree or reject press. I'll update the comment to say so. The result rule stays as it is: 0 if any call returns 0, otherwise -1.

Edge cases: if the dialog is dismissed and the list cleared while a loop is running, the size check on the next pass sees the smaller list and the loop ends. It does not index past the end. Because of the bound check, an empty list exits on the first pass. Separately, `unRegister` on `AppLib.getInstance().vodService` runs even when that field is null. I'll wrap it in a null check so teardown doesn't throw. The other managers' `unRegister` calls stay as they are.

A test should send several call requests and then press agree. While the background loop is still running, another request is added. The test should check that every request, including the late one, gets `responeCallRequest` with the chosen flag and that nothing throws. Reject needs the same check. Another test should clear the list while the loop runs and confirm it stops cleanly. A last one should confirm that unregistering with a null video service completes without error.